The cookie header parser in the Cookie class is hard to follow because its local variables have opaque names. The end of the current segment is `b2`, the position of the '=' is `a2`, and the lowercased attribute key is called `valLowercase` even though it holds the key, not the value. Anyone reading or changing the attribute handling (expires, domain, path, secure, custom) can easily misread it. The parser should read clearly and name each variable for what it holds. Parsing behavior must stay exactly the same.

The loop walks the header from `offset` and skips single spaces. For each segment it finds the next ';' and the next '=' and falls back to `headerSize` when either is missing. If the '=' comes before the ';', the segment is a key/value pair. Otherwise the whole segment is the key and the value is null. The first key becomes the cookie name and value. Later keys are lowercased once and compared against "expires", "domain", "path", "secure" and "custom". At the end, `offset` moves one past the ';', so the loop exits when none is left. None of that logic is wrong. The trouble is that `b2` and `a2` say nothing about what they hold, and `valLowercase` names the wrong thing: it is the lowercased key.

I am renaming only: `b2` to `end`, `a2` to `equal`, and `valLowercase` to `keyLowercase`. I considered restructuring the loop, for example by splitting on ';' or pulling the attribute dispatch into a helper. Either would risk subtle changes in how empty segments, spaces and a trailing '=' are handled. A pure rename keeps every comparison (`equal < end`), every substring bound and the `end + 1` advance identical, so behavior cannot drift. The existing comment about moving past the end with no ';' left already reads naturally with `end`.

Edge cases stay as they are: a segment with no '=' gives a null value, and the domain and path checks still throw IllegalArgumentException with the same messages. The assignment inside the first `else if` condition remains, so `keyLowercase` is set before the later branches read it. No other code needs to change because these are locals. Existing parsing tests should still pass unchanged. If coverage is thin, a test should confirm that name, value, expires, domain, path, secure and custom come out the same across headers with and without '=' and with and without a trailing ';'.